On iPhone, each time the ship-fast benefits screen is created it prepends another viewport meta tag to the shared ShipFastImageVerbiage string. The HTML then gains duplicate tags. Opening the screen repeatedly should leave exactly one viewport tag in front of the content.

In the iPhone branch of the screen's construction, the code checks that _PrivoLor.deviceModel contains the iPhone analytic constant. It then reassigns _PrivoLor.ShipFastImageVerbiage to the viewport meta string concatenated with its current value. That field is application-wide, not a local copy, so every construction of the screen adds one more tag. A cheaper option would be to build a local string for setHtml, but the existing comment says this rewrite must happen before setHtml further down. I don't know what else reads the shared field, so I'd rather keep the field as the source of truth and make the prepend idempotent.

I'll guard it with a startsWith check against the exact viewport string. I'll also prepend when the field is null, which keeps the current behaviour there: the concatenation turns null into the text "null". I won't change that. One edge case is content that already holds the tag somewhere other than the start; it will still get a second copy. A test should create the screen twice on an iPhone model and assert the string begins with exactly one viewport tag.